Composables need a way to run long-lived side effects tied to a key. Such an effect should start once for each key value, survive recompositions that leave the key unchanged, and be cancelled when the key changes or the composition is disposed. Composables also need to read a changing state-flow value and recompose when it updates. Disposing a composition must still clear its nodes.

The runtime does not yet cover keyed effects or flow collection, so I am adding tests for both in RecompositionTest. The effect test starts a job keyed on `key` while also reading `other`. Changing `other` must not restart the job. Changing `key` to "b" must cancel the first job and leave the second active, and `composition.dispose()` must cancel the second. The collection test checks that `collectState` delivers 1 and then 2. Cancelling running jobs on dispose probably ties into how restart scopes and remembered objects are released, so I want the ComposerTest helpers to use that path in a plain way.

In ComposerTest the `item` helper chains `.block = ...` straight onto `endRestartGroup()` and re-invokes itself there. I expect a restart group that read no state to be able to give back no scope, and then that chain would fail. `item` never reads state, so it should simply end the group. The separate `disposeRemovesNodesAndForgetsRememberedObjects` test repeats what the existing remember/forget test already sets up. I am folding it into that test: after the current assertions I call `composition.dispose()` and check that the root prints as "null[]". That keeps the coverage that disposal clears the node tree. I also drop the stray comment on `Node`.